WindowInsetsManager builds its inset type masks from many near-identical helper classes: StatusBarInsets5/6/7, SystemBarInsets through SystemBarInsets4, WindowInsetsHelper13 and NavigationBarInsets2. Each one wraps the same platform query under a different name, and the system-bar helpers expose `type()` while others use more descriptive names. This makes the switch hard to read and easy to get wrong, and every copy has to be kept in sync. The branches should use one canonical helper per inset kind, with consistent method names, and every code path should produce the same masks it does today.

The switch over CODE_ZERO through CODE_NINETEEN picks an `attach` flag, an `insets` mask and sometimes a `kind` for each code. The mask is put together from a scattered set of helpers. Status-bar types come from StatusBarInsets5, StatusBarInsets6, StatusBarInsets7 and WindowInsetsHelper13.getStatusBarsType(). System-bar types come from SystemBarInsets and its numbered copies, all through `type()`. CODE_EIGHTEEN uses NavigationBarInsets2. These duplicates probably all return the same platform constant, so having separate classes adds maintenance cost and no new behaviour.

I am pointing the status-bar cases in CODE_ZERO, CODE_TWO, CODE_SEVEN and CODE_THIRTEEN at StatusBarInsets.statusBarsType(). I am pointing every system-bar case (CODE_ONE, CODE_FIVE, CODE_EIGHT, CODE_TEN) at SystemBarInsets.systemBarsType(), which also matches the naming style of statusBarsType and navigationBarsType. CODE_EIGHTEEN moves to NavigationBarInsets.navigationBarsType(). I am leaving StatusBarInsets3 in CODE_EIGHTEEN alone, along with NavigationInsetsHelper, NavigationBarsType and InsetsTypes2. I still need to check whether those are true duplicates before folding them in too. Doing this in small steps keeps each rename easy to verify. The `attach`, `light` and `kind` assignments stay exactly as they are.

Other files need to change with this. SystemBarInsets needs a `systemBarsType()` method, or a renamed `type()`. StatusBarInsets and NavigationBarInsets need to exist with these static methods. The now-unused numbered classes can be deleted once no other caller references them, which still needs a look.

The real risk is that one of the "duplicates" returned a slightly different value, for example a compat fallback on older API levels. I will compare each one's body before removing it. A test should run through every code handled by this switch and assert that the resulting `insets`, `attach` and `kind` match the values from before the change, with CODE_ZERO, CODE_SEVEN, CODE_THIRTEEN and CODE_EIGHTEEN as the combined-mask cases that matter most.